NdCheck's draw method holds the control's monitor for the whole paint. That includes the check box image and background work that never touches the renderer it shares with preferred-size calculation. Painting should only hold the lock while it uses that shared label renderer, so sizing and other synchronized callers are not blocked for the entire draw.

At present draw is declared synchronized. Its only real hazard is textRenderer, which it shares with the preferred-size code. That code, according to the comment, loads the renderer with its own properties. Everything else in draw, like building the box renderer, computing the remaining rectangle and painting colours, is per-call state. I'll drop synchronized from the method and instead wrap the setProperties, setAllocatedBox and draw calls on textRenderer in synchronized (this). That keeps them atomic against sizing, so a concurrent size query can't swap the label or font mid-paint. Narrowing to a field-level lock object would also break that pairing unless the sizing code changed too, so I'm staying on this.

The same pattern applies to the other NdCheck and both NdButton draw methods, and they change together. Sizing still needs a look to confirm it really synchronizes on this. A test should run concurrent draw and preferred-size calls and assert the rendered label and sizes stay consistent.